When a comment's first reply arrives without user info (for example an anonymous reply or one whose user object is missing), the reply preview under the comment shows an empty text, even though the reply has content. The name correctly falls back to the default nickname, but the reply text is lost. This happens both in the comment list and in the reply list. The preview should show the reply's text whenever the reply has content, no matter whether user data came with it.

In CommentRepository, both commentListMapper and replyListMapper take the first entry of replyInfos and build commentReplyTopName and commentReplyContent from it. The name already handles a missing commentUserBean by using the default nickname string. The content line checks commentUserBean for null, though, and not commentContentBean. So a reply with content but no user gets an empty string. A reply with a user but no content bean would instead throw when it reads commentContentBean.content. The null check is simply guarding the wrong field.

The fix is to null-check commentContentBean in that condition, in both mappers, since the same line appears in each. I keep the TextUtils.isEmpty check so that an empty or null content still gives "". I do not pull the logic into a shared helper here; the two blocks are duplicated, and a one-word fix in each keeps the change small. Whether other code paths that build reply previews have the same issue probably still needs a look.

The test should run through both mappers. Each gets a list with one comment that has rcount 1 and a single reply. That reply has a commentContentBean holding "Same here." and no commentUserBean. The test asserts that commentReplyContent equals the text. Because it runs under Robolectric, the default nickname lookup through the app context should resolve. The test needs imports for CommentContentBean, Collections and the Rx Function type.